Local variable and parameter names in several response handlers and converters carry doubled-letter typos, such as funActivityRResponse in the invite response handler. These misspellings make the code harder to read and search. They should be corrected to the plain type-derived names, with behaviour left unchanged.

In InviteResponseHandler.invoke, the incoming value is cast to FunActivityResponse and held in a local named funActivityRResponse. When it is non-null, it is posted to InviteStatCache.inviteResponseLiveData, serialised with GsonUtil.gson().toJson, and the JSON is stored through cacheInviteResponse. The stray doubled R has no meaning and only makes the name look odd or hard to grep. The same pattern shows up in the delivery handlers, the dress save and load lambdas, DiscountInfoConverters and a few other places, so I am fixing them together.

This is purely a local rename, so I am not touching the null check, the post-then-store order or the return of Unit. Every use of the name inside the method has to change with it, or the code will not compile. Where the name is a method parameter, as in LikeUserResultHandler's constructor or uploadFacadeThenSubmit, callers pass arguments by position, so they are not affected. No new test is needed beyond confirming the code still compiles and existing behaviour is the same.